This file no longer compiles: it imports FragmentRunnable, LocationResultCallback, ResultHandler, TabSelectionRunnable and ViewClickListener from app.dispatch, but that package now provides those types under other names. The file should build again, and its code should keep using the names it already has.

The file imports five types from app.dispatch under names the package no longer exposes. It now offers DispatchRunnable, LambdaDispatcher, DispatchFunction, ActionRunnable and ClickActionListener. Every use in the body refers to the old names, so the imports fail to resolve and so does everything that depends on them. BiFunctionReference in the same package keeps its name, so its import stays as it is.

I could rename each reference in the body, but that touches many call sites and makes this change noisy. Kotlin's import aliasing lets me bind each new type to the old name on the import line, so the body compiles without edits. This only works if each new type matches the old one in shape, meaning the same members, invoke signatures and generic arity. I still need to check that for each pairing, especially LambdaDispatcher standing in for LocationResultCallback. A build of this file, plus a run through the location, tab selection and click paths, should confirm that the callbacks are still invoked.